On the coach card times screen, polling for push messages is meant to stop once the activity is stopped. It does not always stop. A network response or a refresh that arrives after onStop can queue the next 3000 ms poll again, and the screen keeps polling in the background. Polling should run only while the screen is in the foreground.

Right now onResume sends MSG_GET_PUSH_MESSAGE at once, and onStop removes any pending copies of that message. After that, sendGetPushMessage only checks hasMessages before it queues the next delayed poll. The comment says the callers overlap: the response callback and refreshPushStatus() both call it. So a request that is already in flight when onStop runs finishes later and calls sendGetPushMessage. The queue is empty by then, so a new poll is scheduled and the loop starts up again while the activity is stopped. Removing messages can only clear what is queued at that moment. It cannot stop callers that come later.

My fix is a boolean field that records whether polling is allowed. It is set true in onResume before the first send and cleared in onStop before the removeMessages call. sendGetPushMessage then queues only when the field is true and nothing is pending. I would rather guard the one place that re-queues than check a flag in every caller. The onResume send is direct and does not go through the guard, which is fine because it runs only while the screen is active. One thing still needs a look: whether the handler message itself should also bail out when polling is off. A test should stop the activity, deliver a late response, and assert that no MSG_GET_PUSH_MESSAGE is queued. After resume, polling should start again.